The process-history list adapter is hard to read. Its row holder names its text fields titleView, statusView, addressView and contentView, but they actually hold the handler's name, the action taken, the transfer opinion and the stage. The per-row record is called processJSON even though it is a typed record object. Local variables are named tableName and TransOpinion. Anyone tracing a display bug has to map each name back to its layout ID by hand. The names should say what they hold, and the visible behaviour of the list must not change at all.

Right now getView inflates a new row every time. It looks up five TextViews and an ImageView by ID and stores them in a ProcessesListViewHolder. The holder field names don't match the views they are bound to. titleView is found from process_list_item_human, statusView from process_list_item_process, addressView from process_list_item_transopinion, and contentView from process_list_item_stage. So a line like addressView.setText(TransOpinion) reads as if it writes an address, when it really writes the handler's comment. The record from getItem is cast to RecordProcessBO but named processJSON. The detail string is first read into a variable called tableName and later into TransOpinion, which starts with a capital letter the way a type would.

The cause is just naming that has drifted away from the layout. I want each name to follow its layout ID. The holder fields become humanView, processView, opinionView and stageView, the record becomes process, and the two detail locals become detail and transOpinion. I'm deriving the names from the resource IDs because those IDs are already the project's vocabulary for these views, and anyone reading the XML will see the same word in both places. Going the other way, renaming the IDs to fit the old field names, would touch layouts and make the mismatch worse. Adding comments next to the old names would leave the confusion at every call site.

This is a rename only. Every condition, string literal, color resource and drawable stays exactly as it is. That covers the hide rule for an empty detail or one containing "意见", blanking a detail of "无", the fixed "【APP用户】：上报案卷" text on the last position, and the time fallback. The block that guards on detail and then calls detail.contains(":") without using the result looks odd. Its purpose is unclear, and it needs a separate look rather than being folded into a naming pass. The same goes for the missing convertView reuse.

The holder's fields are public. ProcessesListViewHolder therefore changes in the same step, and I need to search the project for any other reference to titleView, statusView, addressView or contentView on this holder type. Another class could use the same generic names on a different holder, so I'll check the type at each hit rather than replacing text blindly. While I'm at it, I'll apply the same cleanup to a few nearby spots with the same kind of naming. That means the misspelled isFristLoad parameter, the end argument of the SAX characters callback (it is really a length), the pram and tempListFirst names in the download task, and the setter and constructor parameters in MyCaseDAO and ReportDeleteThread. Those last two move to the field's own name with an explicit this. None of these should change behaviour. For the setter and the constructor, the explicit this is what keeps the assignment pointing at the field once the parameter shadows it.

For edge cases I mostly have to confirm that nothing in the logic was touched. That includes a null or literal "null" detail, a detail in full-width punctuation, a single-row list where position 0 is also the last row, and a null or empty action time.

A test should render the adapter over a small list and check the output. The last row's process text should be the fixed 上报案卷 string. Other rows should join the unit in 【】 with the action name, and omit the prefix when the unit is empty. The opinion view should be GONE for an empty detail or one containing 意见, and visible with empty text for "无". The icon and text colors per position should match the current output. If these pass unchanged, the rename is complete.